The suggestion preview fixtures no longer compile. SuggestionUi now uses `text` and `action` where it used `description` and `cta`. The education and language suggestion types use new property names, for example `degree`, `startingDate`, `endingDate`, `stillEnrolled`, `courseName` and `level`. The preview sample data for the experience, education and language suggestions still uses the old names, so the module build fails and the previews cannot render. The previews should build again with the same sample content and no visible change.

This file defines three preview samples: suggestionUiModelExperiencePreview, suggestionUiModelEducationPreview and suggestionUiModelLanguagePreview. Each builds a SuggestionUi with named arguments `description` and `cta`. The education sample passes `educationDegree`, `educationStartYear`, `educationEndYear`, `educationToPresent` and `otherEducationTitle` to EducationSuggestion. The language sample passes `languageLevel` to LanguageSuggestion. The models have moved to other names: `text`/`action` on SuggestionUi, `degree`, `startingDate`, `endingDate`, `stillEnrolled` and `courseName` on EducationSuggestion, and `level` on LanguageSuggestion. The mapper already reads `suggestion.stillEnrolled`, `suggestion.startingDate` and `suggestion.courseName`, which fits this. Because the arguments are named, every mismatch breaks the build.

The fix is a pure rename at each call site. All values stay as they are, including the Spanish strings, the ids, the dates and the null level. I keep `educationLevel = null` because that parameter name has not changed. The DictionaryItem calls pass `state = null` by name alongside positional arguments. I am changing them to fully positional `DictionaryItem(0, null, "E.S.O.")`. That does not depend on what the second parameter is called, and the order is the same as before. I could have renamed to whatever DictionaryItem's parameter is now called, but I have not confirmed that name, and positional matches the rest of the call. I also leave the experience suggestion's positional arguments alone, since they carry no names that could break.

Other files in the module, such as the education list screen and the mapper, are being updated for similar renames in the same effort. The whole set needs to compile together. There is nothing behavioural to test here. The check is that the module compiles and that the three previews render with the same text as before.